Two problems on the recording result page, which plays back the accompaniment together with the user's recording. First, if the user leaves the page just as the audio conversion finishes, the page still prepares players and starts playback after it has closed. Second, when an upload or save request fails, returns empty data or is rejected, the wait dialog stays on screen and blocks the user. Closing the page should end all playback work. Every failed request should close the wait dialog and report the error, so the user is never stuck behind a spinner.

`judgePrepare` runs once both decodes report success, meaning `mIsBgDecodeSuccess` and `mIsRecordDecodeSuccess` are both set. It then dismisses the wait dialog and calls `preparePlayer` and `prepareRecordPlayer`. Playback does not start at that point: it waits for a delayed TRANSCODING_COMPLETE message on `mHandler`. The conversions finish asynchronously, so both of these can fire after the activity is destroyed. `onDestroy` calls `super.onDestroy()` and stops `mRecordPlayer`, but it leaves the handler's queue alone. A message that is already posted still arrives and starts a player that belongs to a dead page. A conversion that finishes later still builds new players from scratch.

I need two guards, because there are two windows. In `onDestroy` I clear the handler with `mHandler.removeCallbacksAndMessages(null)`, which drops a start that is already scheduled. In `judgePrepare` I add `!isDestroyed()` to the condition, so a conversion that completes after the page closed prepares nothing and schedules nothing. I considered checking `isDestroyed()` inside the message handler instead. The players would still be created and left unreleased that way, so I think stopping at the source is cleaner.

The wait dialog problem sits in the network callbacks. Each request shows `WaitDialog` before it is sent. The empty-data branches of `onSuccess`, the `onError` branches and the `onFailure` branches toast or log but never dismiss it. I will dismiss in each of those branches that leads nowhere. In the last request, every outcome ends the flow, so I dismiss at the top of `onSuccess`. In the request whose success hands off to `callbackLocalInterface`, I leave the dialog up on success, because that next call probably owns it. The first request's `onFailure` still needs a look to see whether it dismisses as well.

Tests should pin down three behaviours. Recording, waiting until a player reaches PREPARED, pressing back, destroying the activity and then idling the looper for a couple of seconds must produce no playback start and no "歌曲没有准备好，请关闭页面重新进入" toast. A rejected save, for example one made with a cleared token, must show its toast and leave the dialog not showing. The other result page follows the same pattern, so I am applying the same fix there.